Executed steps are recorded in two separate collections in ReportCommands, one for ReportSteps and one for ReportTestStep. Report building reads only the first. Steps should be stored and read as a single kind through one list, so the reports show what AddStep recorded.

Right now ReportCommands holds _listTestStep of ReportTestStep alongside _listReportSteps of ReportSteps, each with its own lazy getter. AddStep in ObveLor builds a ReportSteps and appends it to get_listReportSteps(). ExtractReportXml.create reads that same list in two loops: once to print every step, and once per test case to match getTestStepID against the case ID. Having two parallel step types means two lists that can drift apart. I'm keeping ReportTestStep and get_listTestStep(), and deleting the ReportSteps field, its getter and its import, rather than keeping both lists and merging them at report time.

AddStep and both loops in ExtractReportXml have to move to get_listTestStep() and ReportTestStep. That relies on ReportTestStep having every setter and getter AddStep and the report loops use. I still need to check that, and to find any other callers of the old getter. A test should record a step through AddStep and confirm it is attached under the test case whose ID equals the classname.